The horizontal list view rebuilds every item view from the adapter on every layout pass. Each layout throws away all children and asks the adapter for fresh ones. Any state held in those views, such as focus, pressed state, animation or user input, is lost, and layouts cost more than needed. Item views should be created once for each adapter and kept across layouts. They should be rebuilt only when a new adapter is set.

Right now onLayout calls removeAllViewsInLayout and then loops over adapter.getCount(). For each position it calls adapter.getView(i, null, this), adds the result with addViewInLayout, then measures and lays it out at size-by-size squares, where size is bottom minus top. Any requestLayout, even one caused by a child changing, therefore destroys and recreates every item. I want creation tied to the adapter, not to layout. So setAdapter will clear the children with removeAllViewsInLayout. onLayout will fill from the adapter only when getChildCount() is zero, and after that it only measures and places the existing children while totalling contentWidth. I'm not adding view recycling or a data-set observer. The view already lays out every item, so a simple cache fits. The catch is that adapter changes made without calling setAdapter again won't show up, which probably needs a look later.

Edge cases: a null adapter or an empty adapter still yields no children, so onLayout simply retries on each pass, which is harmless. The fallback LayoutParams can be (0, 0) because measurement always uses an EXACTLY spec of size anyway. A test should check that the same child instances survive repeated layouts, that setAdapter replaces them, and that contentWidth equals the count times the height.